On Lenovo/ZUI devices, the ZUI device-ID lookup almost always reports failure on its first call. The bind to the vendor ID service succeeds, but the helper checks for the service right away. The connection callback has not fired yet, so it gives up. The bound connection is also never released, so the service stays bound after the lookup. The lookup should deliver the ID once the service actually connects, report failure only when it truly fails, and unbind when it is done.

Today the lookup method calls bindService and then immediately checks whether `service` is non-null. The inline comment already admits that `service` is only assigned in onServiceConnected, which runs after bindService returns. So on a first call the check sees null and the `else` branch fires onFailed, even though the bind succeeded. Nothing ever calls unbindService. onServiceDisconnected also leaves the proxy reference in place, so a stale proxy can linger.

I want to keep the fast path for when `service` is already set. When the bind succeeds but `service` is still null, I'll stash the callback in a field and return. onServiceConnected then takes that pending callback and clears the field. It builds the proxy as before, calls getDeviceId, and routes the result to onSuccess. A throwable goes to onFailed. I considered blocking with a latch until the connection arrives, but that would stall the caller's thread, which is probably the main thread, and onServiceConnected is dispatched there. A deferred callback avoids that deadlock.

Both paths need cleanup, so I'll add a small release helper. It nulls `service` and unbinds, swallowing IllegalArgumentException in case the connection was never registered. I call it after the synchronous outcomes (success, onFailed, or a caught exception) and after the deferred callback is served. The early return for the pending case must skip that release, or the connection would be torn down before it arrives. A test should cover three cases: a bind that connects later still yields onSuccess, a failed bind yields onFailed, and unbind happens exactly once per lookup.